The APN management class is still called ApnManager2. That name suggests a second version sitting beside an older one, but there is no other to choose from. It confuses anyone reading the APN screens or the DI wiring. The class should go by the plain name ApnManager everywhere it is injected or built. Its behaviour, its singleton scope and its injection into both APN activities must stay exactly as they are.

Right now ApnManager2 is a @Singleton with an @Inject constructor that takes the application Context and a RawResourceReader. AddApnsActivity and ApnActivity both receive it through a non-private lateinit apnManager field. The members injector for AddApnsActivity carries a Provider<ApnManager2>: it takes one in its constructor and in create(), and injectApnManager writes it straight into instance.apnManager. The @InjectedFieldSignature string names the field, not the type, so it stays the same. Only the type in the provider generics and in the inject method's parameter changes. The factory is already named ApnManagerFactory, which probably shows that ApnManager is the intended name.

I am renaming the class itself and not adding a typealias or a wrapper. A typealias would leave two names for one type, and the generated Java injectors would still see ApnManager2. Once the class moves, every reference has to change with it: both activities' field types, both members injectors, the factory's generic type, newInstance and get(), and the component's import, its provider field and its SwitchingProvider case 8. The private loadMccList and loadMncList helpers take the manager as a parameter, so their signatures change too. A test should check that both activities receive a non-null ApnManager, and that under DoubleCheck they get the same instance.